The series-course purchase flow still reads the signed-in member through the old UserSession holder. The rest of the app is moving member lookups to the shared app cache. The login checks in buy and init should read the same member source as the rest of the app, so that login state stays consistent.

In SpecolDetailDoer, both buy and init call UserSession.getMember(). When it returns null they call detailView.requireLogin() and open the login screen through LoginLauncher. The related classes, SpecolNavigator, SpecolPayDoer, MyClassPresenter and the online reporter, are switching to AppCache.getMember() and importing app.util.AppCache. If this doer keeps reading UserSession, it can disagree with them about whether someone is logged in, and a user could be asked to log in here while the pay flow behind it reads a different source. I'm only swapping the import and the two call sites. I'm not adding a wrapper or a shim around UserSession, because every caller is being moved directly.

The null gate stays exactly as it is. A test should check that a null member from AppCache triggers requireLogin and the login launch in both buy and init. It should also check that with a present member neither of those happens. I still need to look for any other UserSession references left in the project.